The shared fade counter in CG is called maxTime. The name reads as the fade's limit, but the field actually holds time accumulated so far and is reset to 0 between fades. That misleads anyone who resets it or checks it, including BallCanvas and the tutorial test. It should get a name that says it counts elapsed fade time, with the same behaviour.

In drawFade, maxTime is a static counter. When it is 0, alpha is seeded: 255 for type 1, 0 for type 2. Each call adds speed to it. Once it reaches or passes time, it goes back to 0 and the call returns true. So the limit is the time parameter, and the field is elapsed progress. The name maxTime suggests the opposite, and the doc comment repeats the confusion. Callers zero it before starting a CG and after ending one, which only makes sense for a progress counter. I'm renaming it to fadeElapsed rather than adding a separate field or turning it into an instance member. Either of those would change how every caller shares the one fade in progress, and I want zero behavioural change.

The field is public static, so every outside reference has to move too. That means the reset in BallCanvas's loading case, the reset in endCG, and the assertion in TutorialTest that it is 0 on entering SCREEN_CG. I'll search the whole project for any other uses, since anything missed fails to compile rather than misbehaving quietly. The doc comment gets updated to the new name as well. The existing test already pins the important invariant: the counter is 0 when the CG screen begins, and with the new name it keeps checking that.